The storage-permission prompts in the downloader activity build and show their Snackbar messages through single-letter method names (`a`, `e`) that are not part of the documented Snackbar API. The "requesting", "justification" and "denied" messages, and the OK action that re-requests permission, need to keep working against the standard Material/support Snackbar, so the project can build on current library versions. The messages, durations and OK behaviour should stay exactly as they are. The launcher test that checks the "denied" message appears on screen should still pass reliably.

Today the activity shows Snackbars in three places. When a permission result comes back denied, it shows `read_permission_denied` briefly. In the write and read request paths, if `shouldShowRequestPermissionRationale` returns true, it shows `read_permission_justification` indefinitely with an "OK" action whose click listener requests the permission again. Otherwise it briefly shows `read_permission_requesting` and calls `ActivityCompat.requestPermissions` directly. Every one of these calls goes through `Snackbar.a(...)`, the instance method `a(String, OnClickListener)` and `e()`. It is unclear what those names map to. They are not the public names, so the code is tied to one particular library build and will not compile against the standard Snackbar class.

The fix is to use the documented names: `Snackbar.make(View, int, int)` to build, `setAction(CharSequence, OnClickListener)` to attach the OK handler, and `show()` to display. The arguments stay the same: the `rootLayout` coordinator view, the same string resources, `LENGTH_SHORT` or `LENGTH_INDEFINITE`, and the same listener bodies. So the user-visible behaviour should not change. I could wrap this in a small helper that builds and shows a Snackbar, but there are only a handful of call sites and the rationale branches need the instance to attach an action. Renaming in place keeps the change minimal and easy to review. The write and read request methods are near-duplicates, and I'll leave that structure alone.

Other parts of the project probably need to change too. The build configuration likely has to point at a library version that exposes the public Snackbar API, and the `Snackbar` import may need to match whichever package that version uses. I'll need to check that. The activity also implements an interface with an unclear one-letter name, and I should confirm it still resolves after any dependency change.

For tests, the launcher test calls `onRequestPermissionsResult` with request code 2 and `PERMISSION_DENIED`, then asserts that the screen text contains `read_permission_denied`. With the standard `show()`, the Snackbar is probably queued through its manager and posted to the main thread rather than attached synchronously. So the test should idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` before reading the screen. Otherwise the assertion could run before the view is attached. The test should keep checking that the denied message appears after a denial. Ideally it should also check that the granted path that follows still behaves as before.